CollectViewModel no longer builds against the reworked shop data model and helpers. The section and page child lists now have a broader declared type. The required flag on Item and the helper that parses a JSON string list have new names. The view model's section processing, tag input setup and tenant-section toggle need to compile again against that model and behave exactly as before. The rest of the collect flow, including CollectViewModel2 and the formatter, is moving to the same model at the same time.

The view model reads section.childList and page.childList in several places. It indexes items through selfIndexOfSection, builds the image/video and mix media styles, and in toggleCurrentTenantSection edits a page's sections. Until now it assumed those lists were typed as Item and Section lists. The data classes are probably now declaring childList with a looser element type, so these reads stop type-checking. The tag setup also still calls Item.required and CollectDataHelper.parseStringList, and both are being renamed, to isRequired and jsonToStringList.

I want to keep the logic as it is and make only the types line up. At each place that reads childList, I'll narrow it with a nullable cast to MutableList<Item>? or MutableList<Section>?. Because the cast is nullable, the existing isNullOrEmpty checks, the != null check and the early `?: return` still work as they do now. The other choice is to change the model back or add typed accessors on Section and Page. That would pull in every other caller, and the sibling view model, the activity and the formatter are already being moved to casts and the new names. So I'll match them. One caveat: the generic cast is unchecked. If a child list ever held the wrong element type, the failure would only show up on element access, not at the cast. Also, treating the list as mutable is only sound if the underlying list really is mutable. That is probably true where the code clears or removes entries, but it still needs a check.

The renames are one-for-one and shouldn't change behaviour. A test should still pin a few things down. The tag input item should still be marked required with a max length of 7. A JSON string list in sourceItem.value should still turn into one option per tag. Item section indices should still be assigned. toggleCurrentTenantSection should still do nothing when the page has no children.